The dashboard tests are flaky and too tied to one widget. The stats test never checks the activity count, and if it did, reviews Sam left in other tests would leak into it. The follow tests cast the dashboard's search field to a SearchView and set its query straight away. They can type before the Discover list has loaded, and the row they then read can still hold stale follow state. Make these tests check the activity count with a clean slate. They should drive search the way a user would, and wait for the screen to settle before asserting anything.

The stats test already makes Sam a blank user for orders. It collects his orders into a map, removes them from the store, sets his points to 120, and puts everything back in a finally block. It then checks points, league and the following count, but not the activity figure. I want to assert that activityText reads "0". That figure probably counts reviews as well as orders. Reviews Sam wrote in other test classes would then make it non-zero depending on run order. So I'll isolate Sam's reviews the same way as his orders: filter by userId, remove them by id, and restore them in the finally. I also need to check that the activity text really counts what I think it counts.

The three follow tests each reach into the fragment's view for R.id.search_text, cast it to androidx SearchView, and call setQuery with submit true. One test clears the search with setQuery("", false) followed by a fixed Phone.run(300). This ties every test to the concrete widget class and to how it fires its listener. The fixed sleep is only a guess. I'd rather send all search entry through one helper on the shared Social test utility, taking the dashboard and the text. Then the widget details, and any settling the screen needs, live in one place. Clearing the search uses the same call with an empty string, so the sleep goes away. The SearchView import goes, along with others that are already unused: AlertDialog, View, ShadowAlertDialog and assertNotNull.

The bigger risk is timing. After clicking the Discover tab and confirming the dialog, the tests search straight away. If the Discover fetch finishes after the search, it can overwrite the filtered results. Or the idleUntil for "Tom Becker" can match a row from the unfiltered list that still shows old follow state. So I'll first wait until Tom's row appears in the unfiltered Discover list, and only then search. In the discover test I'll also check that Tom's button reads "Follow" before searching for "ellis". That shows the first list is live data and not leftovers.

secondFollowRequestIsRefused is the touchiest. Sam's follow request to Tom is posted through the session before the screen opens. The row can show up a moment before its button text reflects the pending request. Waiting only for the row and then asserting "Requested" can fail at random. I'll make the wait condition cover both: the row exists and its followtext reads "Requested". Then the assert and the click that should be refused run on settled state.

A small tidy-up goes along with this. Fully qualified java.util.Map, java.util.LinkedHashMap and org.json.JSONObject become imports. That keeps the new review bookkeeping readable next to the order bookkeeping.

The tests should pin down the following. The dashboard shows 120 points, Silver, zero activity and zero following, whatever other tests left in the store. Discover shows Tom with a Follow button and not Maya. Searching "ellis" shows Maya as Following and hides Tom. Following Tom from a search turns his button to Requested and records the request. Clearing the search and opening the Following tab lets Sam unfollow Maya. A second follow request to Tom is refused. Store state should be restored in finally blocks, so that order between test classes stops mattering.